The loan approval screen forgets its filter. After I pick a name, time or company filter, the first page is filtered, but scrolling to load more, pulling to refresh, or coming back to the screen fetches unfiltered data and mixes it into the list. Pull to refresh also never restarts: it just appends the next page. And when a request fails, that page is skipped for good. I want the chosen filter to apply to every later load on both the pending and completed tabs. Refresh should reload from the first page, and a failed page should be retried on the next load.

Right now LoanActivity applies a filter in only one place: the `sucess(task_name, task_time, company_id)` callback. It clears both lists, hides the tabs and loads page 0 of the current tab with those values. Every other caller of `sendHttp` and `sendComHttp` passes empty strings and flag 0. That covers `onRefresh`, `onLoadMore` and the method that reloads both tabs when the screen comes back, which the comments call onStart. So page 1 of a filtered view arrives unfiltered and gets appended under filtered page 0. The comments in the file even describe this as the current behaviour, so it is not a regression. The filter values are simply never kept.

The fix is to keep the active filter on the activity: name, time, company and the flag that tells the send methods whether to add the extra parameters. The callback sets these before its clear-and-load step, with the flag at 1. Every other call site then passes the stored fields instead of literals. The defaults are empty strings and 0, matching today's literals, so an unfiltered session sends exactly what it sends now. I would rather do this than reopen or re-query the filter dialog on each load, because the callback already hands me the values and the send methods already take them as arguments.

`onRefresh` has a second problem. It calls the send method with the current `w_page` or `c_page` and never clears anything. Since `onSuccess` only appends, a pull to refresh behaves like a load more. The comment on `onSuccess` says lists are cleared only in onStart and after a filter choice. For a real refresh, the active tab's list should be cleared, its adapter notified and its page reset to 0 before sending, the same way the reload-on-start path already does. Only the tab selected by `S_FLAG` is reset, because only that tab is being refreshed.

Third, both send methods increment the page counter right before the request goes out, so a failure leaves the counter one ahead and that page never loads. Moving the increment into `onSuccess` would also work, but the success handler is long and branches per flag. The comments in the send methods also assume the counter advances on send. The smaller change is to step the counter back in `onFailure`: `w_page` when the flag is `W_FLAG`, `c_page` when it is `C_FLAG`. Each failure follows exactly one increment, so the counter cannot drop below its value before the request. `onFailure` still calls `onLoad` and shows the network message as before.

An edge case: the reload that runs when the screen returns now uses the stored filter too. A user who filtered and then left and came back keeps seeing filtered data, which is consistent with everything else. Nothing here clears the filter once set, so that may need a separate way to reset it. Also, the send methods check the flag before adding `endTime` and `companyId`. I should confirm that condition matches the value 1 that I store, probably by reading how the callback called it before. The comments on `onSuccess`, in the callback and in both send methods need updating to the new behaviour.

A test should cover four things. After choosing a filter, both load more and refresh send the same name, time and company with the flag set. A refresh empties the active list and requests page 0. A failed request followed by load more asks for the same page again. With no filter chosen, requests carry empty values and flag 0, as today.